The shared observer that the profile-editing dialogs use to react to save results is written against helper types and single-letter methods whose purpose is unclear. It is hard to tell that it is a LiveData observer, or where each dialog's result ends up. I want the observer to plainly be a standard LiveData observer, and on success each dialog should visibly hand its ProfileDto back to the previous navigation entry under "DIALOG_RESULT". Behaviour must stay the same: the result is posted when a previous entry exists, and the dialog is still dismissed otherwise.

ResourceObserver is one class that serves many fragments. It picks a branch by an index from 0 to 16 and passes the emitted value to the fragment it was built for. Right now it implements an interface called ox1 and overrides a method called a. In every SUCCESS branch of the edit-profile dialogs it calls BitmapUtils.i(fragment).j(), then a() on that result, then b("DIALOG_RESULT", resultProfile). None of these names say what they do. A bitmap utility that takes a fragment and eventually stores a keyed value is especially misleading. From the shape of the code, though, the intent is clear: find the fragment's navigation controller, take the previous back stack entry, and put the result into that entry's saved state.

So the fix is to write those calls against the real androidx APIs. The class should implement androidx.lifecycle.Observer<Any?> and override onChanged. The lookup chain becomes NavHostFragment.findNavController(fragment).previousBackStackEntry, then savedStateHandle, then set. I'm using fully qualified names at the call sites for now. That keeps the change small and avoids clashing with any imports already in the file. The names can be shortened later.

One point needs care. In the current chain both j() and a() are followed by ?.let, which treats both as nullable. Under the real API only previousBackStackEntry can be null. savedStateHandle on a back stack entry is not nullable, so the inner call should be a plain .let and not a safe call. Keeping the safe call would only get a compiler warning, but it would suggest a second way to fail that doesn't exist. The comment in the accent branch says no result is posted if "either lookup" yields null. After this change it is slightly out of date and probably should say that only a missing previous entry skips the post. Either way, dismissal still happens after the let block, so the user-visible behaviour when there is no previous entry stays the same.

Rather than patching each branch separately, I considered pulling the post-result step into one shared helper, since the same three-line pattern repeats across the accent, birth year, education, gender, name, email or phone, and province branches. For now I'm keeping each branch inline. That keeps the rewrite mechanical and easy to review, and each branch already builds its own ProfileDto with only its own edited fields set. A helper could come later.

Other places probably depend on the old names. Wherever these observers are registered, the code presumably passes them as ox1 and needs to accept a standard Observer instead. BitmapUtils.i and j, and whatever types a and b belonged to, may have no callers left once this is done and should be checked. Receivers that read "DIALOG_RESULT" from their own saved state should keep working unchanged, since the key and the ProfileDto payload stay the same.

A test should pin down a few things for each dialog branch. On a SUCCESS resource, the previous back stack entry's saved state handle holds "DIALOG_RESULT" with a ProfileDto where only the edited field is set, for example accent from selected, or firstName and lastName from the binding. A second test should cover the case with no previous back stack entry: no result is written, and the dialog is still dismissed. It would also be worth checking that index 16 still falls through to the else branch, as the class comment describes.